Two of the test classes, the archive test and the webmail test, each build a mail with an attached file by hand. Both assemble a multipart message with a text part and an attachment part, spelling out the data handler, file name and disposition. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. The shared test site helper should offer a one-call way to send a text with an attached file.

TestSite already has a static message(from, to, subject, text) that builds a MimeMessage with plain text. The tests that need an attachment call it with an empty body, then replace the content with a MimeMultipart. That multipart holds a text MimeBodyPart and a file part backed by a ByteArrayDataSource with a given content type, file name and "attachment" disposition. The only things that differ between the copies are the addresses, subject, body text, file bytes, MIME type and file name. So I'll give the helper exactly those parameters, reuse message() for the headers, and return the MimeMessage without sending it. Callers keep control of Transport.send, and the same shape fits both call sites.

TestSite needs the DataHandler, MimeBodyPart, MimeMultipart and ByteArrayDataSource imports. The webmail test can then drop those imports along with MimeMessage. The archive test sends the result directly. It still builds its "related" HTML message by hand, because that message has a different structure and stays outside this helper. No new test is needed. The existing archive and webmail assertions on the attachment names and contents check that the helper produces the same messages as before.